The sync screens' composable helpers carry names that don't say what they render. The button helper is called `showConsentDialog` even though it just draws an action button. Several label and text lambdas are numbered (`getLambda0`, `getLambda6`, `getConsentLambda3`). I want them to have descriptive names so readers can tell what each piece of UI is.

Right now this composable lambda builds an `OpenSettingsAction`, remembers it in the composer, and passes it to `SyncScreensKt.showConsentDialog`. It also passes a label chosen from `variant`: the Health Connect install string when `variant == 2`, otherwise the battery-optimization string. That call takes a label, an enabled flag and an onClick, so it renders a button, not a dialog. The name misleads anyone following the code. `ActionLambda` has the same problem, and its doc comment repeats the wrong name.

I'm only going to rename things. Arguments, flags and behaviour stay the same. The helper becomes `actionButton`, and the numbered getters get names that say what they hold, such as `getScanButtonLabel`, `getGrantButtonLabel` and `getPasteIntro`. Every call site in `SyncModeSection`, `SectionCardContent`, `SyncStatusSection`, `LastSyncSection` and `ActionLambda` has to move together, along with the declarations in `SyncScreensKt`. I still need to search for any other callers. No behaviour changes, so the existing UI tests should pass unchanged. The build compiling is the real check.